The community list crashes while rendering a row whose item has no images, or whose title lacks a description after "@@" (for example "A@@" or no "@@" at all). Such rows should render instead, with a placeholder image and an empty description.

In getView, the adapter takes bean.getImageList().get(0) without checking anything. A null or empty image list therefore throws. The title is split on "@@" and strings[1] is read unconditionally. Because String.split drops trailing empty strings, "A@@" yields a single element, and a title with no "@@" does too, so the index throws. Either failure takes down the whole list over one malformed item.

I'll default iv_head to an empty string and fill it only when the list is non-null and non-empty. I'm relying on an empty URL showing the placeholder in holder.setValue, and that's worth confirming. The description becomes strings[1] only when strings.length > 1, otherwise empty. "A@@B@@C" still shows B alone, which is unchanged. I'm not guarding getTitle() returning null or getImage() being null; those remain possible failures. Tests should cover a null image list, an empty image list, "A@@", "A", and "A@@B", checking the values passed to setValue.